The RalneTix ad tracking dispatcher factory currently builds an object named BingeIndexSetter instead of the real tracking dispatcher. That dispatcher now also needs the SDK's shared logger. Every dispatcher the factory hands out should be the real tracking implementation and should log through the same native logging channel as the rest of the add-on. This keeps tracking sends and replays consistent and diagnosable.

Right now createDispatcher returns a BingeIndexSetter. It is fed the network service, the coroutine scope, the shared replay buffer and the enableCaching flag. Its comment says only enableCaching differs between dispatchers. That name is unclear and says nothing about ad tracking. Meanwhile RalneTixAdTrackingDispatcherImpl is moving off the external logger and createLogTag. It now takes a NativeLogger in its constructor. It also takes the common Quartile and TrackingType types and the freewheel data models, and exposes addCacheObserver with a TrackingCacheObserver. So the factory has to build RalneTixAdTrackingDispatcherImpl directly and pass a logger to it.

I'll add a NativeLogger constructor parameter to the factory and pass it through as logger, next to the existing arguments. I'm not creating a logger inside the factory. Injecting it keeps logging under the caller's control and makes it easy to substitute in tests. Every place that constructs the factory, probably a DI module and test fixtures, needs the extra argument. I should check each one. A test should confirm two things. First, each createDispatcher call returns a fresh RalneTixAdTrackingDispatcherImpl that honours the enableCaching value passed in. Second, every dispatcher shares the same replay buffer and logger.